The generated input adapters serialize the optional `params` and `sortType` fields through field-specific adapters such as `Adapters.paramsAdapter` and `Adapters.sortTypeAdapter`. Their naming and wrapping differ from file to file, and none of them match the shape the schema gives these fields. `ProductsQueryInputAdapter` is one of these. The fields should serialize consistently as a nullable arbitrary value and a nullable string, in every adapter.

Right now `ProductsQueryInputAdapter` writes `params` and `sortType` only when the value is `Optional.Present`. It wraps `Adapters.paramsAdapter` and `Adapters.sortTypeAdapter` in a `PresentAdapter`. Across the other adapters the same fields use `paramsAdapter`, `ParamsAdapter`, `NullableAdapter(...)` or `Adapters.nullableString(...)`. This is inconsistent, and it ties serialization to per-field adapters. The schema types don't justify that: `params` is effectively a nullable any value, and `sortType` is a nullable string. I'll switch these fields to the built-in `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`. I'll keep the `PresentAdapter` wrapper so the current present/absent behaviour stays the same.

I'm keeping the `instanceof Optional.Present` guard in place. That way an absent field is still omitted entirely, while a present null is written as JSON null. The other adapters need the same change. Three of them also need the `PresentAdapter` import. In `CompanyFilterInputAdapter`, `companyId` moves to `IntAdapter`. A test should check three cases: an absent field is omitted, a present null is written as null, and a present map or string round-trips.